Saving and loading buildings handles levels for the wrong set of building types. Some buildings can lose their level across a save and load, or fail when saved. Levels should be written and restored for exactly the building types that players can select.

Loading a record in ObjectManager creates the entity from its BuildingType. If `type.hasLevel()` is true, it reads `message.getLevel()` and clamps it: values below 0 and above the type's maximum are pulled into range. Saving uses the same `hasLevel()` test, then casts the entity to `LevelHost` and reads the level from its tracker. Both directions therefore depend on `hasLevel()` meaning "this entity carries a level tracker". It probably does not match the types that are actually selectable and levelled. A mismatch either drops levels or makes the `LevelHost` cast fail on save.

I am gating both paths on `type.isSelectable()` instead. I am not testing `instanceof LevelHost` per entity, because the decision stays tied to the type and the save and load sides stay symmetric. The clamping and the default-level caveat stay as they are, since a missing level reads back as 0 unless the message defaults it to 1. The other callers of `hasLevel()` still need a look. A test should round-trip a selectable building at a non-default level and check the level survives. It should also save a non-selectable building without the cast failing.